When a login or account response can't be parsed, for example because the server is unreachable, the caller's listener never gets called. The game then waits forever with no error. Separately, phone registration writes the phone number, SMS code and request values to the log. Callers should always get an error, and those values should stay out of the log.

In two of the request callbacks in LoginUtils, the response is parsed inside a try block. When parsing throws, the catch only writes "解析异常: " plus the exception message through LogU and returns. Neither listener.success nor listener.error runs on that path, so whatever is waiting on the RequestListener is left hanging. The fix is to call listener.error with the same "解析异常: ..." text before logging. That way the failure reaches the init notifier as an onFailed, and the login notifier as an onFailed whose message starts with that prefix. I'm not wrapping this at a higher level, because the listener is only reachable inside these callbacks.

The PhoneRegister debug line logs phone, time, code, appid, member_id, sign and the encrypted value. I'll trim it to time, appid and member_id.

Tests should check two things. With nothing listening at the proxy, login must fail with a message starting with the parse-error prefix. After a phone registration, no log entry may contain the SMS code. The pay page's character name also needs to be the game role name, not the order id, so that changes alongside this.